The menu tests do more than they need to. One writes a name straight into the time ranking record store and reads it back, which leaves persistent state behind for the rest of the suite. The purchase menu test opens every form, though two of them go the same way as 钱包充值. Trim both to keep the suite lean and independent.

After reaching screen 18, the menu test calls ranks(true), opens the "TimeRecode" store, overwrites record 4 with "小明" and checks that it shows up fourth. That write persists, and other tests now lean on stored bests across runs: the score upload test's comment mentions a 900 that another test keeps. A hand-written record is probably the kind of leftover that makes those tests depend on run order, and it tests the store rather than the menu. So I drop that block and keep only the SOFT2 presses back to screen 0.

In purchaseMenuFormsReturnToIt, the loop goes through entries 0 to 4 and skips 1, which is the verification test. Entries 3 and 4 take the same path as entry 2, so opening them again adds run time and adds nothing. I shrink the titles to 购买说明, null and 钱包充值 and step the loop by 2 so it visits only 0 and 2. That also drops the explicit skip. The test still has to show that each form's okCommand returns to the menu and that License.isRegistered() is false at the start.